The asset holder stores its list of digit images through a libGDX collection type with an unreadable short name and opaque single-letter method calls. It should use the library's readable Array API instead, so the loading and disposal code is understandable and stays consistent with the other classes using the same collection.

Right now TextureAssets keeps digitImages as an a_2 and calls a(...) to append each indexed "digit" region from 0 to 9 and d() in dispose to empty it. From how the other classes use the same type, a_2 is libGDX's Array. There a(obj) appends, a(i) reads an element, b is the size and d() clears. So the behaviour is fine, but nobody reading this code can tell that. I'll switch the import to com.badlogic.gdx.utils.Array and rename the calls to add and clear. Doing it the same way Renderer, ColumnLayout, ColorGrid and InputHandler are being done keeps the codebase uniform. A local wrapper would only add another layer of indirection.

The one thing to be careful about is that the loop order is kept. The comment relies on list position matching the digit, so the appends still run in order 0 to 9. The other cryptic names in this class stay as they are for now: aj, j, the atlas calls a/c, and font.c(). That is out of scope. Any code that reads digitImages by index still needs a look to make sure it uses get. A test should check that after loading there are ten entries in digit order, and that dispose leaves the array empty.